The Robolectric test host does not open screens the way a device does. When a screen's onCreate calls startService and then binds, the posted onServiceConnected can run before the MusicService has seen the start command. Screens such as Pretitre and Titre therefore cannot be tested faithfully. We want a shared way to open any activity in tests with the device's ordering, so the startup screens can get real tests.

Today `avance` idles the main looper, hands every queued started-service intent to `musique.onStartCommand`, then idles once more. The startup test `Demarrage.ouvre` calls `Robolectric.buildActivity(...).setup()` and only then `avance`. `setup()` runs create, start, resume and visible in one go, idling as it goes. So anything onCreate posted, including the bound connection's callback, runs before the service gets its start command. On a device the start command comes first. A second gap: if a handler run during the final idle calls startService again, that intent stays queued when `avance` returns.

I'll add a static `ouvre(Class<T>, Intent)` on `Hote`. It builds the controller and calls `create()` alone. Then it calls `avance`, and only after that drives start, postCreate, resume, visible and topActivityResumed, followed by another `avance`. I'm not patching Robolectric's scheduling; splitting the lifecycle at the point where the ordering matters is enough. `avance` itself flips around. It drains started services before it idles, and it loops while `peekNextStartedService` is non-null. That way starts issued by posted work are also delivered. The loop ends only once idling queues no new start, which should hold unless the code keeps restarting the service.

`Demarrage.ouvre` switches to `Hote.ouvre`, and its `Robolectric` import goes. New `PretitreTest` and `TitreTest` use it as well. They should pin down the visible results of opening a screen: the downloaded files, the next activity, the preferences, the toasts and the dialogue text. A `Stockage` helper prepares the external files they need.